The update-check handler subscribes to, and switches on, raw integers for its message IDs. These are 459009, 459011 and 459266 on the update manager and 262150 on the device manager. Nobody reading the handler can tell which event each number means. If an ID is ever renumbered, this code would quietly stop receiving it. Other classes across the app have the same habit. The handler should refer to these messages by their SDK names. Its behaviour must not change: the same events are subscribed to and the same reactions run.

Right now `initListener` registers `UpdateCheckHandler` on `updateMgr` for 459009, 459011 and 459266, and on `devMgr` for 262150. `msgArrival` then switches on those same literals. For 262150 it casts the argument to `Device` and checks `eDogStatus` while `isCheckOnBg` is set. The other three post work to `uiHandler`. The code itself works. The problem is that the meaning lives only in the numbers, and the registration site and the switch have to repeat them by hand and stay in step.

I plan to use the named constants in the SDK's `GlobalMsgID` class. The mapping is UPDATE_STATE_CHANGE, UPDATE_CHECK_STATE_FINISH, UPDATE_CONNECT_INTERNET_CHECK_FINISH and DEVICE_EDOG_STATUS_CHANGE. Each one goes in both places the number appears, so registration and dispatch read the same way. A private constant block inside this handler would be the obvious shortcut. I'm not taking it, because message IDs are shared by senders and by other receivers, such as `NetworkUtils`, `VideoCropActivity`, `VyLiveMediaCtrller` and `ShakeHandsService`. Those are being moved to the same class in the same pass, and one shared definition is the point of the exercise.

The main risk is a wrong pairing. Before trusting the names, I still need to check in `GlobalMsgID` that each constant holds exactly the value it replaces. The constants also have to be compile-time `static final int`, or the `case` labels won't compile. The branch bodies stay as they are, including the `Device` cast and the posts to `uiHandler`. No test of message flow should change. A useful check would simulate a `notifyMessage` with each ID and confirm that the same branch in `msgArrival` runs as before. Another check would compare the constants' values against the former literals.